The realistic-AI style screens convert date strings by passing them into a standalone parse helper. The helper's signature is changing so it is called on the string itself. Both call sites need to follow that change, with no difference in which dates parse or how the premium/launch-date comparison behaves.

Right now the click handler takes the first ten characters of `UserViewModel.instance().premiumActivatedAt` and the remote config's `realisticAIDate`, and hands each to `parseDate(...)`. If either result is null, it returns from `navigateOrShowOffline` without opening the paywall or running the health check. `RealisticAIGenerateMoreFragment` does the same thing with `remoteConfig.value`. The helper is probably becoming a receiver-style function on String, so every call site has to move to `someString.parseDate()`. I could keep a free-function wrapper for compatibility, but that would leave two spellings of the same operation, so I'd rather update every caller.

The change should be purely syntactic. The `substring(0, 10)` stays exactly where it is, and so does its existing failure if the stored timestamp is shorter than ten characters. The null checks and the early return are also untouched. I still need to search the project for any other remaining `parseDate(` callers. A test should confirm that a valid `yyyy`-style date prefix and an unparseable string give the same non-null or null results through the new call form as they did before.